The Settings screen is out of step with the rest of the app. It still gets the premium check, the resource class and small view and intent helpers from packages that other screens no longer use. Those screens now read premium status from one shared place. Settings should do the same, so it builds against the current helpers and stays in sync with them. Nothing should change for users. Pro users still see the subscription section instead of the upgrade banner and more-apps row, and share, feedback and privacy policy still open as before.

Right now `SettingFragment` checks premium status by calling `ctx.isUserPro()` from the billing package. It passes the context into free functions: `openFacebookPage(ctx)`, `sendFeedbackEmail(ctx)` and `openUrl(ctx)`. It hides and shows views through `util.gone` and `util.show`, and takes `R` from a separate resources package. Other screens are being moved to `app.network2`, where premium status is read as the `isUserPro` property on a context, and to the `app.util` view helpers. Settings is left calling functions that no longer match. I want it on the same sources so every screen shares one premium check.

I could keep thin wrappers in the old packages that forward to the new helpers. That would leave two ways to ask the same question, and the other screens are already dropping theirs. So I point the imports straight at `app.network2` and `app.util`. I turn the premium check into a property read and the intent helpers into extension calls on `ctx`. `R` should come from the app module's own package.

The flow around these calls stays the same. Every handler still runs inside `context?.let`, so a detached fragment does nothing. `canCheckConnection()` still gates each action before anything launches. The refresh that reads `ctx.isUserPro` is still skipped when the context is null or the connection check fails. In that case the views keep their last state.

Some things still need a look. I need to confirm that each layout, string and drawable id this fragment uses exists in the app module's `R`. The `app.util` versions of `setOnClick`, `show`, `gone` and `openStoreListing` must have signatures that match how they are called here. `openStoreListing` is imported, so its call site needs checking too. A test should cover both states. A pro user sees `layoutSubPlan` while `bannerProSettingView` and `layoutMoreApps` are gone, and a non-pro user gets the other branch. Share, feedback and policy should each still launch their intent when the connection check passes and do nothing when it fails.